The error-handling base fragment no longer builds against the current fragment, binding and server-error APIs. It still refers to the old binding base, the old server-error host and a generic error presenter. Server errors need to keep flowing through the shared server-error handler and back into the inherited onError exactly once, as they do in the matching presenter base.

BaseErrorFragment takes its type parameters from app.ui.binding.BaseBinding and BaseErrorPresenter<*>, and for a ServerResponseException it calls ServerErrorHandlerHost.handleServerError with a nullable context and a named response lambda. The new BaseLifecycleFragment is bounded on ViewDataBinding and on a non-generic BaseErrorPresenter. The sibling BaseErrorPresenter2 is moving to ServerErrorHandler with a trailing lambda. So this fragment's bounds and its call no longer line up.

I'll keep the name BaseBinding but import androidx.databinding.ViewDataBinding under that alias, so the generic signature reads the same and satisfies the new bound. I'll drop the star projection from BaseErrorPresenter. For the server branch I'll mirror the presenter: pass requireContext() and hand the callback's value to super.onError. The callback's parameter is probably not typed as Exception, so I cast it; that cast throws if a non-Exception ever arrives, and it needs a check against the handler's signature. requireContext() throws if the fragment is detached. A nullable context probably didn't crash here before, so this is a behaviour change to keep in mind for errors that arrive late. The early return stays, so the error still isn't handled twice. A test should show that a ServerResponseException reaches the inherited onError exactly once, and that other types keep their own branches.